On the soccer match details screen, each side's score should sit with that side: the home team's name with its score, then the away team's name with its score, and a goal event in Key events should give the home score first. The screen test only checks that each text appears somewhere on screen. It would still pass if the scores were grouped together, swapped between teams, or shuffled between sections. The test should check that the texts appear in screen order, so the intended layout stays fixed.

Right now the test waits until "Brown" appears. It then loops over a list of strings and calls assertNotNull on shownText for each one. That only proves each string is visible somewhere. Short values like "2", "1" and "0" can match any view, so the test cannot tell whether North's score follows North or South's score follows South. Other tests are moving to the same name-then-score reading: list rows now read "North 2 South 1" and no longer "North 2 1 South". This screen needs the same kind of check.

My plan is to collect the text of every shown TextView under root with a depth-first walk of the view tree, which gives view order. I then match the expected strings as a subsequence. For each expected text, I search only after the previous match and advance the start point past it. This handles repeated values: the "1" of the header score and the later "1" of the goal score are told apart by position. A fixed list of view ids, like the one the scores rows use, would not carry over to a whole details screen. Matching by text order is generic enough that the tennis test can reuse it, so I make it static and package-visible.

One caveat is that view-tree order is probably close to visual order but is not guaranteed to be, for example in a constraint layout. When a text is missing, the failure message lists every shown text up to the previous match and every shown text, so the cause is easy to see. The expected sequence should fix the header as "North", "2", "South", "1", followed by "67'" and the competition. In Key events it should give the goal's "1" then "0" before "23'" and the scorers.